The push-landing test takes its "push-landing-room" screenshot as soon as the room fragment is on top again. At that moment the settings page popped off the stack may still be sliding out, and the room's dialogs may still be zooming and fading in. The screenshot can then show the old settings page over the room, or dialogs half drawn. The test should wait until the settings page is gone and every dialog has fully appeared. It should then confirm that the room page is what the screenshot shows, so that a bad landing fails clearly instead of leaving a misleading image.

Today the test opens the room, puts a SettingFragment over it, and sends the app to the background with pause and stop. It then pushes a pre-kick message and taps the notification, which delivers a new intent. It waits until getTopFragment() is a KaiheiRoomChatFragment and roomPage(main) is non-null. After that it checks the seated uid, idles, and takes the screenshot. "Top fragment" only describes the back stack, not what is drawn. The settings view can stay attached during its exit animation, and the room's ApolloDialog boxes start at reduced alpha and scale. Nothing in the test waits for either, so the screenshot can catch them mid-animation.

I'll keep a reference to the settings fragment's view while it is still on top, before pause and stop. After the room comes back, I'll wait on two conditions: that view is no longer attached to the window, and no shown dialog's container (rl_dialog_container) has alpha below 1 or scaleX below 1. Animations here probably move only when frames are drawn, so each poll should call RoomListJobTest.drawScreen() to push them forward. A plain idle might never finish them. Waiting on isAttachedToWindow is more direct than guessing an animation duration or sleeping.

The dialog scan goes through ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and dialogs without that container, because ordinary dialogs have nothing to zoom. The helper returns a string describing the boxes that are still coming in, empty when all are in. That one value serves as the wait condition and also as a readable failure message. Checking scaleX alone is enough if the zoom is uniform, which it probably is.

After the screenshot, an assertion should state what the image ought to show. The current top view isShown(), the settings view is detached, and no dialog is still animating. On failure the message should include KaiheiRoomJobTest.onScreen(room), the attachment state and the dialog details. The file needs an assertTrue import. No other files change.